On the contacts tab, if the user scrolls the colleague list and then searches for a name that matches nobody, the list should end up empty and show the "暂无数据" placeholder. That path has no test guarding it, so a regression there could go unnoticed.

The existing tests in FragmentContactsTest open the contacts tab through contactsTab() and work with rv_contacts and the edt_search field. None of them covers a search with no match that comes right after the list has been dragged. That order matters because a scroll leaves the RecyclerView in a state that could plausibly interfere with how search results are applied or how the empty placeholder is shown. I want a test that follows what a user does: drag the list and let it settle, focus the search box, type a name that matches no one, and press the IME search action.

TestSupport.pull(rv, false) already provides the drag-and-release gesture, so I use it rather than writing my own scroll. After the search I wait with waitFor until rows(main) is empty, which avoids timing problems with async filtering. I then assert that "暂无数据" appears among the visible texts. Checking only that the rows are empty would miss a blank screen with no placeholder. No production code needs to change for this test.